On the personal tab of the main screen, pulling down to refresh while the device has no network leaves the refresh spinner turning forever, and nothing tells the user what went wrong. The spinner should stop and a short message (a toast) should explain the failure, so the user knows the refresh did not happen and can try again later. A stuck spinner makes the app look frozen. The behaviour should also be covered by a test, so that it does not quietly come back.

The personal tab's data comes through PersonalModel, whose subscribers implement onError. In most of them onError only calls e.printStackTrace(), and in one it is completely empty. The callback (dataResultCallBack or listener) is never told that the request failed. Whatever sits above the model, probably a presenter and then the fragment, is waiting for onSuccess or onFailed. Because neither is called, nothing ever calls setRefreshing(false) and no toast appears. The cause sits in the model, not the UI.

The fix is to have every onError forward the failure through the callback it already holds, by calling onFailed(e.getMessage()). I keep the existing printStackTrace calls. I prefer this to a timeout or a UI-side guard that stops the spinner after a while, because the failure path already exists in the callback interface and only needs to be used. I still need to check that the presenter and fragment handle onFailed by ending the refresh and showing a toast. If they don't, that handling has to be added there. e.getMessage() can be null, so whatever shows the toast should cope with that.

The test opens MainActivity on the rb_personal tab and finds the SwipeRefreshLayout with id refresh_layout. A real finger gesture is awkward in Robolectric, so the test does what a pull ends in: it calls setRefreshing(true) and then invokes the listener. SwipeRefreshLayout has no getter for that listener, so the test reads its private mListener field by reflection. It does this inside Ui.offline(), calls Host.settle(), and then asserts that isRefreshing() is false and that a toast was shown.